When a model qualifies its attributes (attributeFormDefault qualified) and nothing maps a prefix to the target namespace, the XML sink writes the attribute with no prefix. That leaves it in no namespace, so the output does not match the schema. A qualified attribute should come out prefixed and bound to its namespace.

Today getPrefix looks for an existing mapping for the namespace. If it finds none, it returns "xsi" only when prefixRequired is set and the uri is the schema instance namespace, and "" otherwise. An unprefixed attribute is never in a namespace, because default namespaces don't apply to attributes. So a qualified attribute with no mapping silently loses its namespace. I'll keep the xsi fallback and add a second one: when a prefix is required and decl is an Attribute, return "ns1". Elements still get "", since a default xmlns covers them.

I'm relying on the attribute writer declaring xmlns:ns1 for the uri when it uses this fallback. That probably needs checking in the XML sink, and the javadoc should say so. If two different namespaces both fall back, they would collide on "ns1", which also needs a look. A test should pin down that the output is `<Root ns1:id="1" xmlns:ns1="urn:t">…`.